When the Play Billing connection attempt finishes and the waiting caller responds by immediately calling connect() again, that second connect can hang forever and never return or fail. Separately, a failed subscriptions-support check reached directly from connect() leaves the old waiter behind. Every connect() should finish exactly once, with success or an error, even when callers retry straight away. Otherwise billing setup can silently stall with no error surfaced.

Right now onBillingSetupFinished resumes connectionContinuation inside the when (via checkSubscriptionsSupport on OK, or with PlayBillingNotAvailableException or an IOException otherwise) and only afterwards sets connectionContinuation to null. Resuming can hand control back to the caller, and a retry loop will probably call connect() again and store a new continuation. The trailing null assignment then wipes that new continuation, so nothing ever resumes it and the coroutine hangs. checkSubscriptionsSupport has two problems: its OK branch clears the field after resuming, which has the same ordering hazard, and its failure branch never clears it at all. As the existing comment notes, that is only tidied up when it is reached from onBillingSetupFinished, not when connect() calls it directly.

I want one rule everywhere: read the continuation, clear the field, then resume the value I read. A small helper that returns the current value and nulls the field keeps every branch uniform, so the trailing null assignment and both comments about it can go. I prefer this over checking whether the field still holds the same object after resuming, which is more fragile and easy to forget in a new branch. Because each path clears before resuming, no continuation is resumed twice. A test should cover a caller that reconnects from inside the failure resume and check that the second connect still completes. It should also cover a failed support check reached straight from connect(), then a later connect that resumes normally.